When the fast-dialing request gets a response, the dialing-way screen closes as if the user had cancelled. The result is then never properly handled, for example a network or login error. Only a real user cancel of the progress dialog should close the screen.

In the fast-dialing branch, the activity registers itself with setOnCancelListener(this) on iFastDialingDialog. Per the comment, the activity's cancel handling finishes the activity. When the response arrives, onFastDialingResponse calls iFastDialingDialog.cancel(), which fires that same cancel listener. So a normal completion is treated like a user abort, and the activity finishes while it is still deciding what to do with aStatus. Dialog cancel notifications are probably delivered through a posted message, so the finish likely lands just after the error or success handling starts, and tears it down.

I'll use dismiss() instead. It closes the dialog without invoking the cancel listener. Clearing the listener before calling cancel() would also work, but that is noisier and keeps an odd "cancel" meaning for a normal completion. I still need to check whether onCancel does cleanup that is needed on the success path too; if so, that cleanup should move. I'll also reword the comment so it says the response dismisses the dialog.

A test should check two things. A response with status < 0 or > 0 leaves the activity running long enough to report the error. A user pressing back on the progress dialog still finishes the activity.